The ANR monitor no longer builds against the rest of the crash module. The configuration type it accepts, the package of the error reporter it imports and the methods it calls on the ANR recorder have all been renamed or moved elsewhere. Callers such as CrashCore already pass the new configuration type when registering a callback. The monitor should compile again and keep its behaviour: start or skip a recording, hand begin and end events on, and accept configuration updates.

Today AnrMonitor imports CrashConfig and com.bytedance.crash.event.ErrorReporter. Its static updateConfig takes a CrashConfig. getOrCreateTask creates an AnrRecorder on first use and otherwise returns null when anrTask.isFinished(auto) is true. beginRecord calls begin(...) on the recorder and endRecord calls end(...). CrashCore.registerCallback now hands a CrashConfig2 to AnrMonitor.updateConfig, and the recorder's methods go by other names. So the monitor breaks at the call site and inside its own body. The fix is to follow the new names, not to add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same recorder state. The "finished" check becomes hasAnr(auto), begin becomes onAnrRecorded and end becomes onAnrDetected. The ErrorReporter import moves to the report package. updateConfig's parameter becomes CrashConfig2, and its posted body is unchanged.

The control flow stays the same. A null task still means "already handled", and the time, auto flag and directory arguments pass through unchanged. I still need to check that hasAnr(auto) keeps the meaning isFinished(auto) had, that is, true once this kind of recording is complete. If it does not, repeat ANRs would be dropped or recorded twice. The pairing of begin with onAnrRecorded and end with onAnrDetected reads a little oddly, so I want to confirm it against AnrRecorder. A test should show three things: a second begin/end after the recorder reports hasAnr returns without touching the recorder, the first call creates one, and updateConfig accepts the new config from registerCallback.